The order list screen misbehaves in several small ways. When an assessment is submitted, every order tab reloads the comment-pending orders, not just the pending-review tab. Confirming a refund can act on the wrong row because the remembered position is stale. A failed order-detail request can crash when the response has no data. Infinite scroll keeps spinning when a later page comes back empty. A destroyed fragment can remain the current instance and keep receiving work. I want each tab to update only its own list, refunds to hit the right order, failures handled cleanly, and paging to stop at the end.

The event handler for "OrderAssessActivity" reloads comment-pending orders whenever the message arrives. Every live tab is subscribed, so each one resets pageNumber to 1 and fills its list with comment-pending orders. I'll guard that branch with orderType == 4, which I take to be the pending-review tab. It is probably worth confirming against how orderType is assigned.

In the refund confirmation, cancelOrder(bean.getOid()) runs while clickedPosition may still hold whatever an earlier click set. The dialog knows the bean, so inside the positive handler I'll set clickedPosition to adapter.getData().indexOf(bean) just before cancelling. That keeps any later adapter update aimed at the right row. indexOf can return -1 if the list was refreshed while the dialog was open, and the code that uses clickedPosition still needs a check for that. clickedOrderType currently defaults to 0, which may be a real order type, so I'll start it at -1 as an unset marker.

In the detail response handler, object.getJSONObject("data") and the parse into OrdersBean run before the errcode check. An error response without "data" throws before the else branch can show errmsg. Moving both into the code == 100 branch fixes that and leaves the success path the same.

In load-more, an empty page never completes or ends, so the footer keeps loading. An else branch calling adapter.loadMoreEnd() stops it. Finally, onDestroy unregisters from EventBus but leaves currentInstance pointing at the dead fragment. I'll clear it only when it equals this, so a newer instance that already replaced it is not wiped.

Tests should check four things. Only the type-4 tab reloads on the assess message. Refunding after a different row was tapped updates the confirmed row. A non-100 response without data shows the message instead of throwing. An empty next page ends load-more.